Several screens that build paging requests and drive pull-to-refresh lists call the HTTP-parameter and pull-to-refresh libraries through short, unclear names (a parameter class written as com.a.a.a.h, calls like a(...), j(), p()). That makes the request-building and list-refresh code hard to read, review and maintain. These call sites should use the libraries' normal, readable API. Requests sent and list behaviour must stay the same.

In the history-location activity, loadLocations builds its request with com.a.a.a.h and params.a(...). It sends user_id, new_or_old "0" and page_num "10". baseline_date is empty when page == 1. Otherwise it is the info_date of the last loaded location, or empty if none are loaded. onRefresh calls refreshView.p() and then loadLocations(2). Setup selects selectedPosition on the list returned by listView.j(). Nothing here is wrong in behaviour. The problem is only that readers can't tell what j(), p(), a() and h mean.

I'll map each name to the readable library equivalent. The parameter class becomes loopj's RequestParams, which needs an import, and a(...) becomes put(...). j() becomes getRefreshableView(), and p() becomes onRefreshComplete(). The keys, values and paging branches stay exactly as they are, so requests are unchanged. I'll keep the call order in onRefresh too: complete the refresh first, then load the next page. I still need to check that HttpRequester accepts RequestParams, and that put has an overload matching userId's type. The same renaming has to happen in the other screens. In the fragments, that includes the overridden a/b pull callbacks, which become onPullDownToRefresh and onPullUpToRefresh. A test should check that page 1 sends an empty baseline_date and later pages send the last item's date, or empty when the list is empty. It should also check that the other parameters are unchanged.